On the fans list screen, a failed request for the user's fans leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck and the user cannot try again. When loading fans fails, both the refresh and the load-more indicators should stop. The presenter's callbacks also need to keep compiling now that `Rcb` is no longer meant to be constructed.

Right now `getUserFansList` in `IMineFansPresenter` passes an `Rcb<MineArticleBean>` whose `onError` is empty. The activity starts the spinner on the `SmartRefreshLayout` and only `onNext` reaches the view, through `setUserFansList`. So a network or server error never ends the refresh or load-more state. `Rcb` is also becoming an interface across the project; the other presenters are dropping the constructor call the same way. Every `object : Rcb<...>()` in this presenter (attention list, fans list, attention add/delete) therefore has to lose the parentheses, or it will not compile.

For the fix I cast `mView` to `IMineFansActivity` and call `finishRefresh()` and `finishLoadMore()` on the layout with id `R.id.refreshLayout`. A cleaner route would add a failure method to `IMineFansView`, but that widens the interface for one screen. The cast keeps the change local, at the cost of tying the presenter to that activity. I call both methods because the presenter cannot tell which gesture started the request, and that should be harmless for whichever one was not running, though I still need to check that in the library. Two edge cases: the `!!` will throw if the layout lacks that id, and the cast will fail if another view type is ever used. A test should force `getUserFansList` to fail and then check that the layout is neither refreshing nor loading more.